When a page image fails to load during a flip in single-page mode, the page still gets a texture made from whatever was on the canvas, usually a blank white page or leftovers from an earlier page. That texture is then treated as valid and is never retried. A failed load should leave the texture unset so the page can be drawn correctly later. Interrupts that arrive during the blocking image load should also not be lost, in both render modes.

In the flip and finish-flip paths, the single-page renderer calls loadPage with a target page number and then hands pageBitmap to setFirstTexture or setSecondTexture without any check. loadPage fills the canvas with white and blocks on a Glide request. If that request throws InterruptedException or ExecutionException, the code only prints the stack trace. The caller still sets the texture from the bitmap. After that, isFirstTextureSet or isSecondTextureSet returns true, so later passes never attempt the load again.

loadPage returns void, and the caller reads the shared pageBitmap field. The smallest fix that fits this shape is a pageLoaded field. loadPage clears it to false at the start and sets it to true only after the blocking get() returns. The three call sites set the texture only when the field is true. Changing loadPage to return a boolean would work too, but the existing code already passes state through fields, and a field leaves the signature alone. If a load fails, the texture stays unset, and the same branch tries the load again on a later draw.

Throwing InterruptedException clears the thread's interrupt flag. I need to restore it with Thread.currentThread().interrupt() so code further up the call chain can still tell the thread was interrupted. The double-pages renderer has the same catch around its submit().get(), so it gets the same restore. I have not given it load-success gating here; that probably still needs a look. A test should make the Glide load fail and check that the texture is not marked set. A second test should check that the interrupt flag is still set after an interrupted load.